The activity-entrance request in ActivitiesManager always posts to one hard-coded URL. Integrators need to point it at a different endpoint, for example a test server or a regional host, without rebuilding the SDK. They want to set it per app through manifest meta-data, and the current address should stay the default when nothing is set.

Right now the method that fetches the activity icon builds an SDKNetworkApi and posts paramsMap to a fixed string URL with the c_entrance/ys_icon query. An app that embeds the SDK has no way to change that target. The other SDK settings, like the plug-in list in PluginFactory, are already read from application meta-data, so I'll follow that same route here. I'll look up an ACTIVITY_API_URL key through SDKTools.getMetaData and fall back to the current literal. That helper returns an empty Bundle, never null, so Bundle.getString with a default is enough and I don't need a null check. The edge case I'll accept is a key that is present but empty. Bundle.getString only falls back when the value is missing or null, so an empty string would be posted as the URL.

I need to import SDKTools. A test should cover two cases. With no meta-data, the request goes to the existing default. With ACTIVITY_API_URL set, the request goes to that value.